On the home screen, Start only fires once the key, phone and third field are all filled. The key and phone the user typed, and whether they say they have a national card, are then discarded. The session should start with those values so the later steps use them.

Today `onStartClick` runs its `verify(binding)` callback only when all three fields are filled. The callback ignores every argument, though. It disables the button and waits on an observer. So the entered key and phone, and the state of `cbWithCard`, never reach the shared `MainViewModel`. Later screens probably depend on them. The OCR step reads `userHasNationalCard` to choose between the card serial and the birth-certificate serial. I'll bind the second and third callback parameters and store them in `viewModel.ekycAppKey` and `viewModel.smSaveEkycData.mobileNumber`. I'll also set `userHasNationalCard` from the checkbox. The comment in `initUI` has to change too, since it says the values go unused.

I store the values inside the callback, before the button is disabled, so only fully validated input is kept. That also means a repeated valid click overwrites the stored values instead of piling up stale ones. The first callback parameter stays unused. A test should confirm that a valid click sets all three view-model fields, and that an incomplete form leaves them as they were.